Library sync requires a factory that always returns an editions list provider. But the provider is probably only set up once the app config has loaded. Sync should cope with there being no provider yet, instead of forcing callers to supply one up front.

Today `LibrarySync` takes `editionsListProviderFactory: () -> EditionsListProvider`, which promises a non-null provider. Each sync stores the resulting cancelable in `currentRequests` unconditionally. In `Editions`, the factory is the lambda `{ editionsListProvider }`, and that provider is probably only configured after `configureEditionsListProvider(appconfig)` runs. So the non-null type probably does not match reality. I'd rather make the factory return `EditionsListProvider?` than add a placeholder provider or throw. Null honestly means "not configured yet".

Once the provider can be null, the cancelable from the fetch is probably nullable too. I'll add it to `currentRequests` only when it exists. I still need to check whether `onIssuesUpdatedCallback` should fire when no request starts. `LibrarySyncHolder.configure` needs the same nullable factory type, and the call in `Editions` must pass `backgroundExecutor` and `editionsListProviderFactory`. A test should pin that a null provider leaves `currentRequests` unchanged and cancelling still works, while a non-null provider behaves as before.